The browser code carries many locals, fields and calls whose results are never used: leftover log strings, unread copies of statics, stack-trace loops, and unused nested constant classes. They clutter the code, trigger warnings and hide real logic. The wanted outcome is the same behaviour with that dead code gone.

In the web view client, the video branch copies MainActivity.pendingUrl into videoUrl and then overwrites pendingUrl without ever reading the copy. The finished-load path computes a timestamp in now and copies HistoryEntry.COLUMN_TITLE into a local, and neither value is used. None of these affect behaviour, so deleting them changes nothing at runtime. The same pattern appears in the download handler, the more-apps callback, the click listeners and the history screen, so I clean them together. Once COLUMN_TITLE and Columns.tableName have no readers, the HistoryDatabase nested classes can go too.

The care needed is in keeping side effects. Calls like response.code() or view.getTitle() that only return values can be dropped. Delete on the "history" table stays, called straight on writableDb. Removing onReceivedTitle is fine because it only called super plus getters. I search the project for other users of the deleted constants and imports so it still compiles. No test is needed beyond a clean build and a check that history and the download button behave as before.